When a request fails while the connection is being opened, or while headers and the POST body are being written, the error escapes the error handling that covers reading the response. Both request methods in NetUtil should handle these early failures the same way as response failures.

In both request methods of NetUtil, the try block begins only at the con.getResponseCode() check. Everything before that sits outside it: the Connector.open call that casts to HttpConnection, the request setup, and the out.write of the post data (from index 2 onward). So an IOException from opening the connection or sending the body skips whatever the try's catch or finally does. That handler is probably where the connection and streams get closed and errors get reported. In practice, an unreachable host or a dropped connection mid-upload probably propagates raw to the caller and leaks the half-open connection.

I will open the try just before Connector.open in both methods, so setup and writing fall under the existing handler. I won't add a separate try around the open. Body indentation stays as is to keep the edit small. One edge case: if Connector.open itself throws, con (and probably out) are still null when the handler runs. The catch/finally needs a look to make sure it guards against null before closing. Whether con is reset before each call also needs checking. A test should make the open fail and the body write fail, in both methods, and confirm each goes through the normal failure path rather than throwing out. It should also confirm the 480 case still sets Pica.browser.needsAuth.